The game activities call the same shared helpers under different names. Stamina is checked and spent through several variants, interstitial ads are shown in several ways, and SoundPlayer, DialogHelper and the click filter are likewise reached under differing names. TxBdxActivity still uses the old names, so it is out of step. Every game screen should use one consistent set of helper names, so the helpers can be kept and changed in one place.

In TxBdxActivity, onDestroy releases the sound player through SoundPlayer.get. When a round finishes (questionIndex >= questionTotal), the activity spends stamina with TiliManager.consume and shows an ad with AdManager.getInstance().showAd. The round-finish next() callback checks TiliManager.hasEnough before replaying, and onIndex opens DialogHelper.showDialog. The other game activities use their own mixes: show, showFullScreenAd, AdManager.get(), hasEnoughTili, ClickChecker.check and clickFilter.isFast. The naming is being settled on consumeTili, hasTili, showInterstitial, SoundPlayer.getInstance, DialogHelper.show and isFastClick. So each caller moves to the new name, and no wrapper or alias is kept.

I am changing only names. The order stays as it is: stamina is spent first, then the interstitial, then RoundFinishFloatView.showResult. The hasTili check still guards replay, the no-stamina view still takes gameName, tiliKey and true, and the dialog arguments stay empty strings. FlswActivity calls TiliManager.recordRound rather than consumeTili, and I leave that alone. The helper classes themselves probably need the matching renames, and any other callers need to be updated with them. A useful test finishes one round in TxBdxActivity and checks three things: stamina drops exactly once, the no-stamina view appears when stamina runs out, and the build compiles with no leftover references to the old names.